The notification listener service holds a field that points back at itself, and its notification-handling logic reads every setting and state value through that field rather than directly. SMSEvent does the same through a self-reference it sets in its constructor. The result is noisy, misleading code: it suggests that another object is involved when there is only one instance. I want both classes to read their own fields directly, with the extra reference gone. Flashing behaviour must not change: ringer-mode gating, the battery threshold, DND handling, app selection and the flash pattern all stay as they are.

Today NotificationService has a private field, notificationService, that is set to this. The notification-handling method reads audioManager, sharePreferenceUtils, battery, isOnThisRingerMode and flashManager through it. The ringer-mode switch maps normal, silent and vibrate to the matching preference check. The flash gate then needs flash on, battery strictly greater than the stored threshold, the ringer flag, a selected app, and either DND off or the current time outside the DND window. When all of these pass, it builds a FlashManager with 500 ms on, 500 ms off, five times, and runs it on a new thread. Every one of these accesses reaches the same object that the field would reach anyway, so the indirection does nothing.

The cleanest fix is to delete the field and use the members directly. One option would be to keep the self-reference and only tidy how it is used. That keeps the misleading suggestion that some other instance could be involved, so I am removing it. SMSEvent has the same pattern, set in an explicit constructor. Removing the field there leaves the constructor with nothing to do, so it goes too, and Java supplies the implicit no-argument constructor that a manifest-declared receiver needs.

Some places in the condition already use bare names, such as isTimeNowDND() and the isOnThisRingerMode argument passed to FlashManager.getInstance. Others go through the self-reference. After the change they are consistent, and their meaning does not change because both forms refer to the same fields. The comparisons must stay exactly as they are. In particular, battery > getBattery() is strict and must not become >=. I also need to check that nothing outside these classes refers to the removed fields. They are private, so that check is probably trivial, but it is worth a look.

A test should confirm that behaviour is identical. With flash enabled, battery above the threshold, the ringer mode allowed, an app selected and DND off, the flash should start with the 500/500/5 pattern. With the battery exactly equal to the threshold, nothing should flash. The same gating applies to SMSEvent with its SMS switch and its configured on/off lengths and repeat count.